The instrumented app tests repeat the same steps in several classes. Choosing a plate state through the state picker is written out in the card-and-plate checks, the plan-purchase jobs and the my-plan jobs. Waiting for a list to fill with rows is done in two different ways. On top of that, the card-and-plate checks borrow static helpers from another test class. This makes the tests brittle and inconsistent: a fix to one copy does not reach the others. The state pick, the list wait and card entry should each behave the same in every test class, and no test class should depend on another.

Right now CardAndPlateChecksTest statically imports enterCard and shown from PlanPurchaseJobsTest, so one test class leans on another's internals. It also keeps a private pickPlateState that clicks R.id.select_plate_state, waits for SelectState, waits until recycler_view_state shows rows, picks the row and returns the result to the plate screen. PlanPurchaseJobsTest has the same sequence inside enterPlate, and MyPlanJobsTest writes it out inline for the sign-up profile. MyPlanJobsTest also waits on lists by casting to RecyclerView and checking getChildCount() > 0, while the other two classes call shown().

All of this belongs in AppTestBase, which every test class already extends. I want one helper that takes the calling activity, the id of the button that opens the picker, and the state name, so it works for LicensePlateActivity and SignUpActivity alike. I would rather not make each class keep its own thin wrapper. I also want one hasRows(activity, listId) helper to replace both shown() and the raw casts. Card entry should probably move to the base too, and so should any expiry-date logic that needs Calendar, so that enterCard stops being a static on PlanPurchaseJobsTest. Once that is done, CardAndPlateChecksTest can drop its static imports, its SelectState import and pickPlateState. In the other classes the RecyclerView and SelectState imports become unused.

One edge case matters. The GIFT-tab wait in MyPlanJobsTest checks that recycler_view_plans is not null before counting children, because the tab's view may not exist yet right after setCurrentTabByTag. hasRows therefore has to treat a missing view as "no rows" and not throw. Otherwise the wait loop would fail at once when it should keep polling. The helper also has to keep the order of the old flow: wait for the rows before calling pickRow, then returnResult to the caller.

Nothing about what the tests check should change. The plate validation sequence should still reject an empty plate, a missing state and malformed numbers with the same string resources, and still go on to EnterCardDetails. The existing journeys exercise the new helpers, so a green run across all three classes is the check I need.